Several screens set view visibility with bare numbers, calling setVisibility(0) to show a view and setVisibility(8) to hide it. The pregnancy goals settings screen does this when switching between due-date mode and last-period mode and when expanding or collapsing the reminder section. So do the GPS sport tip, the sport push loading state, the trajectory planning details, the motion settings voice broadcast row and the remind list. Readers must recall what 0 and 8 mean, and a wrong number is easy to miss. The calls should state visibility by name, with screen behaviour left exactly as it is.

In this listener, the due-date branch stores Boolean.FALSE under "STATION_PERIOD" and enables dueDateText. It shows dueDateModeView and dueDateModeLayout, and hides lastPeriodModeView, lastPeriodModeLayout, reminderLayout and reminderTitleLayout. The last-period branch stores Boolean.TRUE and disables dueDateText. It hides the due-date views, shows the last-period views and both reminder layouts, and then calls activity.refreshDates(). The reminder toggle flips activity.isReminderEnabled, shows or hides reminderLayout to match, and sets the reminderArrow icon. Every one of these visibility calls passes a raw 0 or 8.

Nothing is broken at runtime. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each call already does the right thing. The problem is readability and how easy the code is to get wrong. The comment above the due-date branch says the two branches must stay opposites. Checking that means translating a column of 0s and 8s in your head. A slip to 4, which is View.INVISIBLE, would keep the view's space in the layout, and a reviewer might not notice. setVisibility is also declared with an int-def of allowed values, so lint probably flags the bare literals as well.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes. I considered a helper that takes a boolean, or turning the reminder toggle's if/else into one call with a conditional argument. Either would tidy the toggle, but it would also change the structure of code whose order matters: refreshDates runs only after the layouts become visible, as the comment there says. A pure rename keeps every call in the same place and order, so it is easy to review line by line against what was there.

The main risk is mapping a value wrongly. In particular, nothing should become INVISIBLE, because GONE is what removes the view from layout today. I will check that the two mode branches still mirror each other view by view, and that the reminder toggle still shows the layout when enabled and hides it when disabled. The setEnabled calls, the SharedPrefUtils writes, the icon choice and the refreshDates call are not visibility calls and stay as they are. This class already implements View.OnClickListener, so View should already resolve here without a new import.

The same pattern appears in MotionSettingsListener, GpsSportClickListener, PlanningDetailsRunnable, SportPushDataRunnable, SportPushTimeoutTask, RemindPresenter and probably more. I want them converted in the same sweep so the codebase stays consistent. Files that do not yet reference android.view.View need that import added. Some comments near these calls quote the numeric value, such as the "(8)" in the motion settings listener. Those are worth a look so they do not read oddly next to named constants.

A test should pin behaviour, not spelling. After a due-date-mode click, dueDateModeView and dueDateModeLayout should be VISIBLE, the last-period views and both reminder layouts GONE, and "STATION_PERIOD" false. After a last-period click, the reverse should hold and "STATION_PERIOD" should be true. Toggling the reminder twice should move reminderLayout from GONE to VISIBLE and back. If these hold and the project builds with lint clean on visibility arguments, the change is purely cosmetic, as intended.